The search history and favorites screens leak database cursors. Each time one of these lists is rebuilt, a fresh cursor is queried and handed to a new adapter, and the cursor held by the old adapter is never closed. Lists are rebuilt on resume, on every sort toggle, after adding or removing a favorite, and after clearing history from the menu. Over a long session the open cursors pile up. That wastes memory and can trigger leak warnings. The cursor that was replaced should be closed each time a list is refreshed.

Every rebuild site follows the same steps. It queries `BaseApp.imageDb` (`queryOrdered` or `queryFavorites`), wraps the result in a new `SearchHistoryAdapter` or `FavoriteCursorAdapter`, and calls `setAdapter` on `historyList` or `favoriteList`. The previous adapter's cursor is simply dropped. These sites are the sort listeners, the add-favorite and favorite-delete dialog listeners, and `onResume` and `onOptionsItemSelected` in both activities. A `CursorAdapter` does not close its cursor when it is replaced. So the fix is to take `getCursor()` from the current adapter and close it just before setting the new one.

I could switch to `changeCursor` on the existing adapter, which closes the old cursor itself. That would mean reworking every site, and the listeners build new adapter instances on purpose. Closing the old cursor in place is the smallest change that fits the current structure. One thing I still need to confirm is that an adapter is always already set when `onResume` runs. If `onCreate` sets no adapter, `getAdapter()` returns null on the first resume and the close call would throw. I need to check `onCreate` in both activities. Closing only happens after the new cursor exists but before `setAdapter`, so the list still points at a closed cursor until the new adapter is set.

The test should grab the cursor currently shown in `history_list`. It then drives a pause and resume through the `ActivityController` and asserts that cursor `isClosed()`. It should do the same around the clear-history menu item. The existing row-order assertions stay in place to confirm the new cursor is live.